The entries screen, which shows a meter's readings tab and monthly tab, carries its own private copy of a fragment pager adapter. The main screen already uses an adapter for the same job. Two copies of the same small class can drift apart, so a fix in one would not reach the other. The entries screen should use the single shared adapter. Its two tabs, readings first and monthly second, must keep their titles, order and fragments exactly as users see them now. The behaviour stays the same, with one less place to maintain.

Today ActivityEntriesTabs declares a package-private static nested ViewPagerAdapter that extends FragmentStatePagerAdapter. It keeps a list of fragments and a parallel list of titles. Its methods are getItem, getCount, getPageTitle and addFrag. In onCreate the activity builds one of these from getSupportFragmentManager(), then adds fragmentEntriesList under entries_tab_readings and fragmentMonthlyList under entries_tab_monthly. MainActivity probably has an adapter with the same shape, so this one is a duplicate, not a specialised version.

I will delete the nested class and build MainActivity.ViewPagerAdapter in its place, keeping the same constructor argument and the same two addFrag calls. This only works if MainActivity's adapter is a static nested class that code in the entries package can reach. That still needs a look: it may have to be made public, and its constructor and addFrag need the same visibility. I could move the adapter into a shared top-level class, but pointing at the existing one keeps the change small and leaves one definition. Once the class is gone, the Fragment, FragmentManager and FragmentStatePagerAdapter imports are unused and go away, and a MainActivity import comes in. ArrayList and List stay imported; List is probably still used elsewhere in the activity, but I will check that nothing turns into an unused import.

The tab order and titles come only from the order of the addFrag calls, so they do not change. A Robolectric test should start ActivityEntriesTabs for a meter and check that tab index 1 reads "monthly". After selecting that tab, the fragment manager should hold a FragmentMonthlyList whose rows render. That confirms the shared adapter supplies the right fragment and page title for the monthly tab.